FlaggingTimeline is built on a custom timeline wrapper with its own period, window and timeline types. Callers now hand it androidx.media3 Timeline objects, which it cannot take. It should wrap a media3 Timeline directly and still report every period and window as a placeholder, so that it works alongside the rest of the player's media3 code.

Right now FlaggingTimeline extends WrappingTimeline and takes a MediaTimeline. It overrides fetchPeriod and fetchWindow: each calls the super method to fill in the PeriodData or Window2, then sets its placeholder field to true. The comment notes that the flag must be set after the super call, because the fill would otherwise overwrite it. The problem is that all of these types are project-local. Nothing that passes in a media3 Timeline can use this class.

My plan is to extend media3's ForwardingTimeline, which already delegates everything to a wrapped Timeline, rather than keeping a local wrapper. I'll override getPeriod and getWindow with the same pattern, setting isPlaceholder on Timeline.Period and Timeline.Window. The constructor will take a Timeline. The ordering after the super call still matters and stays as it is.

Any call sites that build this class from a MediaTimeline, or read fetchPeriod and placeholder, will probably need updating, so I'll search for them. A test should wrap a small multi-period Timeline and check two things: every period and window reports isPlaceholder true, and the other fields match the wrapped timeline.